Returning from the app settings screen on the SolveRa report dialog should send the report, just as the inline callback does today. Several screens are moving their deferred callbacks into the shared DeferredActionLambda handler, but some of its branches do the wrong thing, so they must match the old inline behaviour.

Right now DialogButtonClickListener opens the app settings only when fragment.activity is non-null, and passes an inline lambda that calls sendReport(activity) on the fragment's viewModel. Other screens, like the cart delete confirmation, the logout confirmation and the location permission request, are also handing their callbacks to DeferredActionLambda, chosen by an integer kind with an owner and an event. But that handler doesn't yet do what the old lambdas did. Its fall-through branch, which casts the owner to SolveRaFragment, calls launch with the activity instead of sendReport. Its kind 0 branch posts a payment URL instead of deleting the cart line and refreshing the cart. Kind 2 launches the login route without asking for a result, so the opt-ins never reload.

I'll pass DeferredActionLambda(6, fragment, activity) and keep the null-activity guard. Kind 6 probably lands in the fall-through branch, so I need to check that no explicit branch catches it first. I'll also fix the faulty branches so each one matches the lambda it replaces. A test should check that confirming from settings calls sendReport exactly once with that same activity. It should also check that the cart delete calls requestOrder with the line id and then refreshCart.